The brand list header in the hamburger menu has fallen out of step with the shared pieces it builds on: the sticky sorting header contract, the like-layout base class, the sorting tab adapter, the header entity and the brand list controller. Their APIs have changed, so the header no longer compiles. It needs to be brought back in line so it builds and behaves as before. Tapping or scroll-anchoring a category tab, applying a sort type, and turning on the "my zzim brands" toggle after a successful fetch should all keep working.

The header implements StickySortingHeader and extends BaseLikeLayout. Right now it satisfies the header contract with an overriding property, `override val headerHelper`. The contract now expects a `getHeaderHelper()` function; the MEVT01 sorting tab module already overrides it that way. The header also reads and writes selection through property syntax: `tabAdapter.selectedPosition = ...` and `headerEntity?.selectedPosition`. The adapter and entity now expose explicit accessors, as the sorting tab module and MEVT01 parts show with `setSelectedPosition` and `getSelectedPosition()`. So every selectedPosition access in this class has to become a method call.

For the helper, I keep a private `headerHelper` val and add `override fun getHeaderHelper() = headerHelper`. I prefer this to renaming every internal use. The click listener, `anchorSortingTab` and the rest keep calling `headerHelper.selectSortingItem` on the same instance, and the contract only sees the function. The helper is still constructed once with `this`, so its lifecycle does not change.

The like-layout base class has renamed its hooks. The override that reacts to a zzim result becomes `handleLikeAction`, and the call that kicks off a save, fetch or remove becomes `updateZzimData`. BrandListItemView is moving to `updateZzimData` for SAVE/REMOVE in the same way. In the toggle path I still pass FETCH with a null brand code and the LoginAlertDialog listener. In the result override I keep the same order: on FETCH I turn the toggle on and notify the controller, then call `super.handleLikeAction` so the base handling runs last. Any non-FETCH result still goes straight to super.

The controller side needs care. `setSortingType` becomes `updateSortingList(type)` in `applySortingType`. In the FETCH branch the call becomes `showLoadingFooter()`. The KDoc above the override says zzim brands are reloaded before the base handling runs, so I still need to check that `showLoadingFooter` actually triggers that reload, or that the reload now happens elsewhere, perhaps through the zzim LiveData. BrandListItemView observes that LiveData, and its map type is moving to HamburgerMenuBrandBasic. If nothing reloads, the comment and the behavior drift apart.

Some edge cases carry over unchanged. `anchorSortingTab` still returns early when the entity's selected position already equals the target, and a null entity yields a null `current`, so the comparison fails and it proceeds. `getSelectedPosition()` still falls back to 0 when there is no entity. `updateSortingTab()` still falls back to position 0. The sticky and original recycler views are still null when there are no category tabs. I should also check other callers that read `headerHelper` as a public property on this class, since it is now private. Anything outside should go through `getHeaderHelper()`.

Tests should pin a few things. Tapping a tab updates `headerEntity.position`, calls `selectSortingItem(position, false)`, sets the adapter's selected position and scrolls the controller to the category's start item. Anchoring to the current position does nothing. A FETCH result sets the toggle on, notifies the controller before the base handler and actually refreshes the zzim brand list. Selecting a sort type from the sheet reaches `updateSortingList`. When the toggle is pressed while zzim is not visible, it issues a FETCH through `updateZzimData`.